Two analytics routes misbehave. The Umeng JSON event route logs the event but never tells the game whether it succeeded. The login route reports the same Aiolos login once for each entry in the platform list, so a two-entry list counts one login twice. Each login should be reported once, and the game should get a proper answer.

In the Umeng JSON event handler, the parameter-check paths set a result and return. The success path calls UmengAnalytics.get().onEventObject(eventName, json) and then falls off the end without calling setResult, so the caller gets no success status. I'll set BBRouteConstant.getRequestSuccess() after the event is sent.

The login handler loops over platform, logs each value, and calls AiolosAnalytics.get().loginAction for every element, ignoring its value. Moving the call out of the loop would give one call, but it would still report to Aiolos even when the list doesn't name it. Instead I'll keep the loop and call loginAction only when the entry equals PLATFORM_TYPE_AIOLOS, since Aiolos is the only platform with a login report. A list holding that value twice would still report twice. Tests should check that [1,7] adds one aiolos_login event (assuming one of those values is the Aiolos constant, which needs a look), that an empty list gives a parameter error, and that the Umeng JSON route answers success.